The web-based map view gives an embedding screen no way to learn when the map has finished starting, and no handle for driving it once it has. Events the page sends, such as camera moves, zoom and bearing changes, and taps, never reach the listeners registered on the view, and the view's record of the last camera, zoom and bearing stays stale. The view should start the map and hand back a controller once it is ready. Page events should keep that state current and go out to every listener, and should stop cleanly when the view is released. Layer bookkeeping should keep whole layers rather than bare ids. The class also has to compile against the reorganised event, marker, adapter and matcher packages.

Right now MapView2 holds a `webViewEventBus`, an `eventListeners` map and a `mapState` of type `LastMapEventsHolder` with move, zoom and rotate slots. Nothing connects them. The bus delivers `MapViewEvent`s from the page's message handler on the main thread. MapView2 never subscribes to it, so `mapState` keeps its initial nulls and registered listeners hear nothing. There is also no public entry point that starts the map and tells the caller when it can be used. The caller has to reach into `initialize` and build its own controller.

I want one entry point that takes a callback receiving a `MapController`. It subscribes a dispatcher to the bus and then calls `initialize`, whose completion builds the controller from the hosting `MapView`. I subscribe before initializing so that no event fired during startup is lost. The controller needs the outer `MapView`, not this web view, so I cast `parent`. That cast assumes MapView2 always sits directly inside a `MapView`. It throws otherwise, which I think is acceptable for this layout but is worth keeping in mind.

The dispatcher first records state and then fans out. Matching on `CameraState`, `ZoomState` and `BearingState` with `is` also catches their start and end subclasses, because those subclasses extend the base state classes. So a `MoveEnd` updates `mapState.move` too, which is what I want: the last known camera position stays correct whatever the event kind. I copy `mapState` rather than mutating it, since it is a value holder. Listeners are called over a snapshot of `eventListeners.values`, so a listener that removes itself or another listener during dispatch does not break the iteration. The values have to be cast to a function taking `Any?` because the map is not typed by event.

`release()` unsubscribes before calling super. This works because the subscribe and unsubscribe calls each pass `::dispatchMapEvent`, a fresh bound reference each time. The bus keeps listeners in a set, so removal relies on bound references to the same function on the same receiver comparing equal. Kotlin gives them that equality, but I should confirm it actually holds here. If it did not, a released view would keep receiving events and stay reachable from the bus.

The same class also has to follow the moved packages. The command holder, command mode and layer-id matcher now come through import aliases, so the call sites keep their names. `ListenerAdapter` and `Marker` move to new packages. `layerIds` becomes `layers`, a list of `Layer`, and `removeLayer` prunes that list with the matcher. I need to check that the matcher works on `Layer` elements rather than strings, and that `addLayer` now puts the layer itself into the list. The `when` over the layer type uses the qualified `mapdata.LayerType` names, which keeps it exhaustive. Paint properties are now built from the whole layer through `buildProperties`, and the async runner's entry point is `run` instead of `execute`. Any other callers of the old names still need a look.

A test should drive the page side through the registered message handler. It should check that the ready callback fires once with a controller after the page reports it is created and the map loads. It should post move, zoom and bearing messages, including start and end variants, and assert that `mapState` holds the latest of each and that a registered listener gets every event in order. After release, posting a further message should reach no listener and leave `mapState` unchanged. Finally, removing a layer by id should drop only the matching layer from `layers`.